The class named JsonCodec does not produce JSON. It uses Java object serialization, so its name misleads anyone who reads the models or stores, as the AccountStore comment shows. Its name should reflect what it does, and every caller in the data layer should follow, with no change to behaviour or stored bytes.

Today SdkConfig.toBytes and fromBytes call JsonCodec.serialize and JsonCodec.deserialize. fromBytes falls back to a new SdkConfig when the result is not an SdkConfig. The class's own doc says it works through Java object serialization, and null or unreadable bytes read as null. The name is the only thing wrong. It has already misled the AccountStore javadoc, which describes "a JSON map" and "a JSON list". I rename the class to Serializer rather than rewrite it to emit JSON, because the bytes already on devices must keep reading back the same way.

The rename touches every importer. That includes SdkConfig, Account, ExtAccount, DeviceInfo, LoginInfo, ConfigList, ReceiptList, DeviceInfoStore and AccountStore, and probably others I still need to grep for. The checkedMap and checkedList helpers move with the class. I also correct the AccountStore comment. A test should round-trip each model through toBytes and fromBytes. It should confirm that SdkConfig.fromBytes still returns a fresh config on garbage input.